This class's parsing code calls the methods on ClientProtocol$Version and JavaClient$InvalidationClientState that turn an existing message into a builder by names those classes may no longer provide, since sibling parsers are moving to new names. It needs to compile again, with repeated embedded fields still merging rather than being overwritten.

When the parser reads the version field, or the invalidation-client-state field behind bit 2 of c, a second time, it first turns the value it already holds into a builder. It then reads the new message and merges the two, so a repeated embedded field combines with the earlier one instead of replacing it. Today those builders come from this.d.f() and this.e.F(). The related message classes are renaming these methods, and the names differ from class to class. Other parsers already reach a Version builder through toTypedBuilder, so I use that here, and toBuilderInternal for the client state, though I still need to confirm that name on JavaClient$InvalidationClientState.

I only swap the two calls. The presence checks, the stream.a calls with ClientProtocol$Version.parser and JavaClient$InvalidationClientState.PARSER, and the merge step stay as they are. I am not adding a shared helper, because each class exposes its own method name. Any other caller of the old f() or F() probably needs the same update. A test should parse a stream in which each field appears twice with different subfields, and check that the result holds the merged values.